The album list shows a "进度" progress label that highlights the current step of a schedule like "3/10". When a schedule string arrives without a "/", binding the row breaks instead of showing the text. Such rows should still display "进度" plus the schedule, just without the highlight.

Right now the holder builds a SpannableString from "进度" plus good.getSchedule() and always applies a TextAppearanceSpan from index 2 to indexOf("/") + 2. With "3/10" that covers just the "3". If the schedule has no slash, indexOf returns -1 and the end becomes 1, which is before the start of 2. setSpan rejects that range, probably by throwing, so the row cannot bind and the list likely crashes. The comment already says the code expects a "/", but nothing checks for it.

I'll compute the slash index once and only set the span when it is zero or higher. Otherwise the plain text still goes to stateText and stays visible. I'm choosing this over clamping the end index or inventing a fallback range because styling part of a malformed value would mean nothing. An empty schedule also just shows "进度". A test should bind a schedule without "/" and confirm no exception, that the text reads "进度" plus the schedule, and that there is no span. A second case, "3/10", should still put the span over only the "3".